Brush and preference state is read through several overlapping accessors: getSelectedBrush(), connectedBrush, brushData, getBrushLiveData() and their preference counterparts. Callers in different places can therefore see the selected brush differently. The More screen should read the current brush from the same single source that the rest of the app uses.

In MoreFragment, the notifications entry is added when viewModel.brushRepository.getSelectedBrush() is non-null or a challenge is active. Other code shows that getSelectedBrush() returns something whose .value is the brush, so the plain null check here probably never sees null. If so, the row appears even with no brush selected. Elsewhere the brush repository is being narrowed to one brushLiveData property, and I'm moving this check to brushLiveData.value so the null test reflects an actual brush. I keep the existing condition: a null brush without an active challenge hides the row.

While I'm here, the customer-support locale uses the deprecated toUpperCase(Locale.ROOT). I'm switching it to uppercase(Locale.ROOT), which behaves the same and keeps the Turkish-i and null-region behaviour described in the comment. Any remaining callers of the old brush accessors still need a look. A test should pin down that the notifications row is absent when there is no brush and no challenge, and present when either exists.